When a stored hidden-files passcode is checked, from the drawer menu or from Settings, the passcode dialog asks for the code a second time as though a new one were being set. It may also announce that the passcode was saved. A check should take the code once, close, and say nothing about saving.

Today SetupPasscodeDialog always runs a two-step flow. After a valid 6-digit entry it hides layoutPasscode, shows layoutRePasscode and retitles to confirm_passcode. Only once both entries match does callBack get the code. That fits setting a passcode, but MainFragment and SettingFragment reuse the same dialog as a gate against the stored code, so the user has to type it twice. The confirm path probably also raises the success toast. I'll add a public askOnce flag on the dialog rather than a constructor argument, because the callers already set isCancelable on the dialog before showing it. When the flag is set, a valid-length entry goes straight to callBack and the dialog dismisses. The length check still runs first. The set-passcode path keeps askOnce false and is unchanged.

Both gate callers need to set askOnce = true. The test should open the gate from the drawer and from Settings, enter the code once, and assert that the dialog is gone and that the latest toast is not notify_success_passcode.